The image upload code refers to RxJava types through short, unclear names (s, b, i_2.b()) instead of the library's public API. That makes it hard to read and maintain. It should use the standard RxJava 2 observer, disposable and scheduler types, consistent with the rest of the app, with no change in behaviour.

Right now ImageUploadManager calls uploadImages(images) on the cached Myra API, subscribes on i_2.b(), and passes an anonymous s<ImageUploadRespose> whose onSubscribe takes a b. The callback names onComplete and onSubscribe match RxJava's Observer, so s is probably io.reactivex.Observer, b is probably Disposable, and i_2.b() is probably Schedulers.io(). Other callers already import io.reactivex.android.schedulers.AndroidSchedulers, so the real io.reactivex packages are available. I'll switch the imports and types directly rather than adding import aliases, because aliases would keep the names unclear.

Behaviour has to stay the same. The work still goes on the io scheduler, there is still no observeOn, and onComplete and onSubscribe stay empty. The other callers that use these short names need the same update; TrackOrderModule, OrderDetailsActivity, HelpActivity and the login code are among them. The main check is that the build compiles and that the upload still runs off the main thread.